ScrollOffsetUpdater is written against opaque types such as Z3.l_2, O.l0_2 and M3.r_2, with calls like f() and h(). That makes its clamped scroll-offset logic hard to read, and it does not line up with the Kotlin and Compose types the rest of the shop and UI code is moving to. It should use the standard function, float-state and Unit types, with unchanged behaviour.

Today ScrollOffsetUpdater implements Z3.l_2 and holds an O.l0_2 scroll state. In invoke it casts the argument to Float, which throws ClassCastException for anything else. It adds that delta to the state's h() value, clamps the sum with f4.g_2.S between -maxOffset and 0, writes it back through f(), and returns M3.r_2.a. Judging by how they are used, Z3.l_2 is a one-argument function type, O.l0_2 is a mutable float state with a getter and setter, and M3.r_2.a is the Unit singleton. ShopZoomAction and LiveListContent are getting the same kind of rewrite, so I'll follow that pattern.

I'll implement kotlin.jvm.functions.Function1, type the field and constructor parameter as androidx.compose.runtime.MutableFloatState, call getFloatValue and setFloatValue, and return Unit.INSTANCE. I'll leave f4.g_2.S alone, because its meaning is unclear and renaming it is out of scope. Callers of the constructor that pass an O.l0_2 probably need checking so they now pass a MutableFloatState. A test should pin down three things: a delta that would push the offset above 0 is clamped to 0, one that would push it below -maxOffset is clamped to -maxOffset, and invoke returns Unit.